The Moshi JSON adapters import `JsonAdapter` under short, meaningless aliases such as `yt7` and `fh7`. That makes the superclass and the adapter field types hard to read and hard to search for. Across the adapters, `JsonAdapter` should appear under its real name, and their behaviour should stay the same.

Right now `EpisodeRevertBodyJsonAdapter` imports `com.squareup.moshi.JsonAdapter as yt7`. It extends `yt7<EpisodeRevertBody>` and declares `publishedDateAdapter` as `yt7<Double?>`. The alias is only a rename, so nothing breaks, but anyone reading the class has to check the import to learn that `yt7` is Moshi's `JsonAdapter`. The same pattern appears in the other adapters, sometimes under different aliases like `fh7`. I want to use the plain name for the type that appears in every signature. Doing it everywhere keeps the adapters consistent.

The fix is to import `JsonAdapter` without an alias and update the superclass and field types to match. I am deliberately leaving the other aliases (`nw7`, `ra9`, `xv7`, `zne`) alone to keep this change narrow. It is purely a naming change, so the serialisation logic, the options and the constructor caching are untouched. Any remaining uses of `yt7` in the rest of the file would stop compiling, so I need to catch them all. Compilation plus the existing round-trip tests should be enough to confirm that nothing changed.